On phones running Android versions before 12, the Bluetooth device list shows rows with no name, status or color, or with stale details from other devices. Devices should be listed properly on every supported Android version, not only on Android 12 and later.

Right now `onBindModel` in `BluetoothAdapter` returns early whenever `checkSelfPermission` for `BLUETOOTH_CONNECT` is not `PERMISSION_GRANTED`. That runtime permission only exists from Android 12 (S). On older releases the check probably never reports it as granted, because nobody can grant it there. So every row bails out before binding, and a recycled row keeps whatever title, status and color it had before. The fix is to apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below that level the row binds as it would with the permission granted. I'll also update the comment to say the early return applies from Android 12 on.

I'm adding the version guard rather than dropping the check. On 12 and later the device name and bond state still need `BLUETOOTH_CONNECT`, so skipping the binding there stays the same, including the known stale-row effect. Other places in the project that check `BLUETOOTH_CONNECT` probably carry the same flaw and still need a look. A test should cover two cases. Below API 31, a row binds its name and status without the permission. On API 31 or later, a row returns early when the permission is denied.